The test Javadoc comments in the app's test suite begin with short journey codes such as "J32:", "J33:" or "J1/J2:". These codes point to a numbering that a reader of the tests cannot look up, and they add nothing the sentence after them does not already say. They also go stale quietly whenever tests are moved or regrouped. Each test's comment should read as a plain description of the behaviour it checks. The sentences themselves and the tests should stay exactly as they are. The cleanup applies to the music room detail tests, the data cache tests and other test classes.

Today every test in MusicRoomDetailActivityTest has a Javadoc that opens with a prefix like "J32:", "J33:", "J34:", "J35:" or "J36:". After the prefix comes a sentence that describes the behaviour. For example, playPickSongModePauseStopMusicTask is tagged J32, deleteAndAddSongOfTask is J33, and renameTask is J35. The same pattern appears in AppDataCacheTest, with "J1/J2:", "J2/J3:" and "J3:". The tags seem to group tests by some list of user journeys, but nothing in the test code tells me what that list is.

The need is readability and durability. To a new reader a tag like "J34:" is noise, or it suggests a document they should go and look for. The grouping is also already patchy. J33 and J34 are scattered through the file rather than kept together, and J32 shows up both near the top and near the bottom. Keeping the tags correct as tests are added would mean maintaining an index nobody can see. Each description already says enough on its own, such as "In edit mode a ticked song is deleted from the task, and the song picker adds it back". So the simplest fix is to drop the prefix and capitalise the first word of what remains.

I could instead turn the tags into something more explicit. One option is a full journey name; another is splitting the class into nested groups per journey. Both keep a dependency on an external numbering, and both change the structure of the file for no behavioural gain. A one-word category would also be redundant, because the method names already carry that. Stripping the prefix is the smallest change that removes the dead reference.

The edge cases are in formatting. Two comments span several lines: the one on the refused terminal add and delete, and the one on the text task that is stopped and started again. In those, the prefix sits on the first line after the opening marker. The sentence must stay intact, with the continuation lines unchanged. Combined tags like "J1/J2:" and "J2/J3:" need the whole slash-joined token removed, not only the first code. After removal the first word has to be capitalised, for example "play" becomes "Play" and "edit mode" becomes "Edit mode". Words that start in lower case after the prefix, such as "a" in "a song delete the server refuses…", are capitalised the same way, to "A".

The same treatment goes to AppDataCacheTest and to the other test classes that use these prefixes. I should search the test sources for the pattern of a "J" followed by digits and a colon at the start of a Javadoc, so none are missed. Any documentation in the project that maps these codes should probably be checked too, but that is a separate look.

No behaviour changes: the test methods, assertions and annotations stay the same. The check is that the test suite still compiles and passes, and that a search for the prefix pattern in the test comments finds nothing. No new test is needed, since only comments are touched.